Qiniu uploads (picture, file and resumable uploads) always go to Qiniu's own upload hosts, whatever server the app is pointed at. Outside the release API address, for example on staging or under a local test server, uploads should go to the current base URL instead. Release builds should keep letting Qiniu choose the host.

Each Qiniu upload path, including UploadTask and FileUploadTask, builds its Configuration from a bare new Configuration.Builder(). That means the SDK always resolves its own zone, and a non-release base URL from UrlConstants.getBaseUrl() has no effect on where the bytes go. I want one shared builder factory on UploadClientProvider. It returns a plain builder when the base URL equals UrlConstants.releaseApiUrl. Otherwise it parses the base URL, sets a FixedZone built from its encoded authority (so a port is kept), and sets useHttps to match the scheme. It returns a builder rather than a finished Configuration because callers still chain their own recorder and key generator before build().

Both call sites need to switch to the shared factory. Other places that create a Qiniu Configuration probably need the same switch and still need a look. A test should pin down that pictures uploaded under the test server actually land in its file store.